The "all recommended shops" list misbehaves when a load doesn't succeed. The load-more footer can stay spinning forever: an empty later page, a server code other than 200, or a bad HTTP response never ends or fails it. After a failure the page counter has already moved ahead, so the next attempt skips a page. The pull-to-refresh spinner keeps going when the user isn't logged in. The call-phone rationale shows a toast but never continues the permission request. Each of these should end cleanly, so the list can be retried and the call flow can continue.

Right now the response handler only touches the adapter when a non-empty page arrives. An empty or null page from page 2 onward does nothing. So do code 407, any other non-200 code, and the non-2xx or empty-body branch. In all of those cases the BaseQuickAdapter-style footer is never told that loading has ended, and it keeps spinning. The error callback does call loadMoreFail, but it leaves pageIndex where it is. pageIndex was probably bumped before the request, so a retry would ask for the page after the one that failed. Separately, the not-logged-in branch hides the progress and toasts, but it never stops mRefreshView. A user who swipes to refresh while logged out sees an endless spinner.

I'll add one small helper that, when pageIndex is above 1, decrements it and calls loadMoreFail. I'll call it from the 407 branch (after refreshToken), from a new catch-all for other codes, and from the failed-response branch. On page 1 it does nothing, so the existing toast behaviour there stays the same. An empty later page is not an error, so it gets loadMoreEnd instead of the helper. For the onError path I'll add the same decrement inline next to the loadMoreFail already there. I'll also call setRefreshing(false) in the logged-out branch. I considered resetting state in a shared "finally"-style callback instead. The failure and end cases mean different things to the footer, though, so explicit calls per branch are clearer. I'll update the comments so they say that an empty later page ends load-more and that codes other than 200 and 407 show no toast.

Unrelated but in the same file: showCallPhoneRationale never calls request.proceed(), so the permission flow stalls after the toast. I'll add proceed().

Tests should cover a failure on page 2 or later: pageIndex goes back by one and loadMoreFail is called. An empty page 2 should trigger loadMoreEnd. Page 1 failures should leave pageIndex unchanged. The logged-out path should stop the refresh spinner.